The Google Play social gaming helpers hard-code magic values: the "googleplay.map.achievement." and "googleplay.map.leaderboard." key prefixes are repeated as raw strings, and numeric literals stand in for the leaderboard collection type and the games client flag. These should come from named, shared definitions so they cannot drift apart and the intent stays readable.

Right now AchievementHelper scans the properties for keys containing the literal "googleplay.map.achievement.", and it spells that literal out three times: in the contains check, in the prefix length, and in the indexOf. ScoreHelper does the same with "googleplay.map.leaderboard.". A typo in any one copy would silently break the key mapping. I'm defining both prefixes once, as constants on SocialGamingBackendGooglePlay, and having every use refer to them. That keeps the prefix length and the indexOf offset tied to the exact string being matched. The project key is still built as the module identifier plus "." plus the key substring starting at the prefix offset. The constant values must match the old literals exactly, including the trailing dot, or the configuration lookups will change.

I'm doing a related cleanup at the same time. In ScoreHelper, "social ? 1 : 0" becomes LeaderboardVariant.COLLECTION_SOCIAL and COLLECTION_PUBLIC. In GooglePlayServicesWrapper, "clientsToUse |= 1" becomes GameHelper.CLIENT_GAMES. I also want to drop the unused getAllLeaderboardsIntent call in showLeaderboard, since its result is never used. Before that I should check that the library constants really equal 1, 0 and 1, so behaviour stays the same. A test should confirm that a property like "googleplay.map.achievement.X" still resolves to the same project key as before.